Gifts that other people send in a room never show up. There is no effect animation and no entry in the room's gift records. The gift notices arrive over the room's IM, but nothing picks them up. Receiving a gift is a core part of the room experience, so these notices need to be turned into visible effects and recorded.

Today the gift module's init(Context) is empty. GiftService is the part that now listens for ConnectEvent.OnGiftMultiMsg: it registers itself with CoreUtils in its setup, builds one GiftMessage per recipient, adds the message to the session's room messages, and posts GiftEvent.OnShowGiftMultiAnimation. It only listens once it has been created, though. As far as I can tell, cores behind CoreManager are created lazily on the first getCore call, so if nobody asks for IGiftService before a gift arrives, the notice is simply dropped. The fix is to touch the service when the gift module starts, which ties the service's lifetime to the module. I chose this over creating it from the room screen, because module init runs once and early, and any gift view, the gift effect view included, depends on this module anyway.

A test should deliver an OnGiftMultiMsg through CoreUtils.send and check two things: the gift effect view starts playing, and a second notice queues behind the first until it ends. It should also check that the gift records list the room's gifts.